Several tasks posted through the shared `b_2` runnable in androidx.room do nothing when they run. Only index 7 (focus the store search bar) and index 27 (the download3 cancel callback) do any work. These requests are silently dropped:

- marking the startup welcome dialog as shown
- re-laying out a text input after a change
- reloading the feedback history list
- retrying the app detail load
- scheduling a recycler snap
- clearing the "auth_store" key-value namespace
- telling an app-store download callback it was cancelled

Each of these needs to take effect again. Otherwise dialogs reappear, screens stay stale and stored auth data lingers.

Right now `run()` switches on `this.a` and handles only cases 7 and 27. There is no default branch, so every other index falls through and returns without effect. The trailing comment records indexes 4–6, 8–13 and 15–21 as having no call site. That no longer holds for 6, 10, 11, 13, 15, 18 and 21. Code that posts a `b_2` with those indexes gets a runnable that does nothing, and nothing reports it.

I'm giving each of those indexes its own case rather than introducing new Runnable classes. Callers pick behaviour by index, so new cases keep their numbering intact. This matches how the sibling `a_2` group and `DispatchRunnable` are being reshaped, which probably means callers are being moved between these groups at the same time.

The cases are:

- 6 calls `markWelcomeDialogShown` on `AppStartupCheckViewModel`.
- 10 calls `requestLayout` on the `EditText` of a `TextInputLayout`.
- 11 calls `loadFeedbackList` on `FeedbackHistoryViewModel`.
- 13 calls `retry` on `AppDetailViewModel`.
- 15 calls `scheduleSnap` on `SnapScrollHelper`.
- 18 clears the "auth_store" namespace through the `delegate` of `KeyValueStoreImpl`.
- 21 calls `onCanceled` on `AppDownloadManager.DownloadCallback`.

Index 21 is a different callback type from index 27's `DownloadManager.DownloadListener`, so the two must not be merged.

Edge cases:

- Every case casts `this.b`, so a caller that pairs the wrong target with an index gets a `ClassCastException`. That is the existing contract for this class.
- Case 18 runs on a background path. I'm catching `Exception` around `clearNamespace` so a failed clear doesn't kill the running thread, and the task still returns normally.
- Case 10 assumes `getEditText()` is non-null. A layout without an edit text would throw, so the call sites still need a look to confirm they only post this once the input is attached.

The trailing comment has to be rewritten to match. Indexes 0–3 and 14 remain library lambdas whose libraries run their own copies. Indexes 4, 5, 8, 9, 12, 16, 17, 19, 20 and the default remain unbuilt. I'll keep that list exact so the next reader can trust it. The new imports also have to come in.

A test should pin down four things:

- Each revived index invokes exactly the expected method on a stub target.
- Index 18 swallows an exception thrown by the delegate and returns.
- Indexes 7 and 27 behave as before.
- An unhandled index such as 4 runs without touching its target.